The start of renderText in CreateGridActivity is harder to read than it needs to be. It declares the paint and typeface together on one line, assigns them later, and keeps a local that is used only once. I want the start of the method cleaned up so it reads more directly. Its behaviour, including the exception when a font asset can't be read, must stay exactly the same.

Right now renderText declares Paint and Typeface together on one line. It then assigns the Paint with ANTI_ALIAS_FLAG, loads the typeface through Typeface.createFromAsset(getAssets(), fontPath), and passes it to setTypeface. The typeface local does nothing beyond that handoff. I'll create the Paint where it is declared and pass the result of createFromAsset straight into setTypeface. This is a readability change only. The order of calls stays the same, so a bad fontPath still throws at the same point, after the Paint is built and before any drawing. The comment saying the caller in onActivityResult catches the failure stays accurate and stays next to that call.

I won't restructure anything else. The text size of 50 and the bitmap sizing logic below stay as they are. A simple check is enough: rendering with a valid font asset still returns a bitmap, and an invalid fontPath still throws out of renderText, so the caller's toast path behaves as before.